Our section adapters constrain their model type parameters with a local helper type, RealmObjectUtils, instead of the actual Realm base class. EmptySection and its sibling sections should bind models against io.realm.RealmObject directly, so they agree with the Realm types used across the sections package.

EmptySection declares its Model parameter as AccountBase & RealmObjectUtils, and it imports that helper from the unnamed package. The nullable model field is typed by that bound. Sibling sections are moving to io.realm.RealmObject: BaseListSection, SingleSection and BaseCollectionSection. BaseListSection also moves to RealmList and OrderedRealmCollectionChangeListener. If EmptySection kept the old bound, it would be the odd one out. Any code that hands the same model type to both EmptySection and a sibling would then need that type to satisfy two unrelated bounds.

The fix is small. I swap the import for io.realm.RealmObject and change the bound. I keep AccountBase first, as it is now. In Java that is not legal whatever AccountBase is, because RealmObject is a class and a class bound must come first. BaseListSection already lists RealmObject first, so that looks fine, and EmptySection would need the same order. I also need to check that callers instantiating EmptySection use model types that extend RealmObject. A compile of the sections package is the real test here, plus a check that no reference to RealmObjectUtils is left.